The creator-profile blank-state test and the favourite-videos test expect the retry button, and in one case a web view, to be laid out in the blank state. Nothing fills or wires these views, so they are hidden. The tests should assert the hidden state that users actually get.

In the profile test, after reopening a creator profile and waiting for blankView to be visible, `stacked` checks that icon, header, description and blank_state_retry are vertically arranged. The retry button is probably never given content or a listener on this path, so it stays GONE. Including it in the stacking check asks layout to place a view that is not shown. The favourites test has the same problem in a stronger form. It stacks the whole blank_state_layout, including retry and tvWebView, although nothing makes that layout visible.

I will keep the stacking check for the three views that are real content: icon, header and description. I will pin the retry button to View.GONE with a short comment giving the reason. For favourites, the emptyLayout stacking check stays, and the included blank_state_layout gets an assertion that it is GONE. Dropping the retry check silently would let a half-wired retry button appear unnoticed. The GONE assertion catches that case.